The baby family intimacy screen always uses the baby user id and family id saved in local storage, so a caller cannot open it for a specific baby or family. Also, pull-to-refresh keeps spinning forever when there is no logged-in user id or no network.

Right now the fragment reads userid and familyId only from SPUtils ("baby_userId", "baby_familyId"). Any screen that wants to show intimacy data for a particular baby has to overwrite shared storage first. I'll read the fragment's arguments after the stored values. I'll use "userid" and "familyId" as keys and keep the stored values as the getString defaults. That way callers that pass nothing behave exactly as before, and a null Bundle is handled. The callers that build this fragment probably need a look so they pass these keys.

The refresh method returns early when SPUtil.getUserId is empty. In the offline branch it only shows offlineLayout. Neither path calls srl.finishRefresh(), so a pull gesture leaves the indicator stuck. I'll finish the refresh in both paths. The online path presumably finishes it in the request callbacks, which I leave alone. Tests should check that arguments override stored ids and that missing arguments fall back to the stored ids. They should also check that refresh ends with no token and when offline.